The SollaRiaRenderer no longer builds: it calls a chart-setup extension and reads a ShareData field that are now gone after chart setup moved behind ChartConfigurer and ShareData renamed its list. The range line chart on the stress statistics screen needs to render again through the current API.

Right now SollaRiaRenderer.run does nothing when rangeData is null. Otherwise it calls setupLineChart as an extension on the chartRange view of StatisticsBinding, passing items, labels, codes and 100f. The extension import and the codes field both no longer match the codebase. ChartRangeUpdateAction already calls ChartConfigurer.setupLineChart with the chart passed explicitly and reads rangeInfo.exportItems, which its comment calls the colour list. So the fix is to follow that pattern: pass chartRange as the first argument and swap codes for exportItems.

ChartRangeUpdateAction uses named arguments, but I keep positional ones here. That makes the argument order matter, and it should probably be checked against the signature: chart, listData, listBottomChart, colors, maxValue. I keep 100f as the max here, while the other caller uses 240f. The null-rangeData early exit stays as it is. A test should pin that a null rangeData leaves the chart untouched, and that the chart is configured with 100f as its maximum.